ControlService checks BTService connection states against bare numbers: 3 for connected, 1 for listening, 0 for idle. These silently drift if BTService renumbers its states. Comparisons should use BTService's own state names so the two classes stay in step and the code reads clearly.

ControlService's handler switches on msg.arg1 for MESSAGE_STATE_CHANGE using literal 3, 0 and 1, with a comment explaining what each number means. The start-up path also compares mBTService.getState() against 0 before calling start(). BTService already defines STATE_NONE, STATE_LISTEN and STATE_CONNECTED with those same values, but they are private, which is probably why the literals crept in. The fix is to relax those constants to package-private in BTService, since both classes appear to share a package. Then ControlService can refer to BTService.STATE_CONNECTED, STATE_NONE and STATE_LISTEN in the case labels and in the start-up check. The explanatory comment then only needs to say that arg1 is the BTService state.

Because the constants are static final ints, they stay compile-time constants and remain valid switch labels. Behaviour should not change: connected still starts the GPS manager, idle still stops it, and listen stops it and sets STATE_WAITING. A test can drive the handler with each state value and assert those outcomes. It should also check that start() runs only when getState() reports STATE_NONE.